The procedure that grants Soul Blessing when a low-health entity holds the Master Sword reads inconsistently. The held-item checks use a variable name, `_entGetArmor`, that suggests armor when they actually read the main-hand and off-hand items. The effect duration also carries a needless cast. I want it tidied so it reads clearly, with behaviour unchanged: at 10 health or less, holding the sword in either hand still applies the effect on the server.

Right now each of the two blocks checks whether the entity's health, read through a `LivingEntity _livEnt` pattern, is at or below 10. Inside, a second pattern match binds the entity as `_entGetArmor` to fetch the main-hand stack via `m_21205_` in the first block and the off-hand stack via `m_21206_` in the second. It compares that stack's item with `ConquerorscharmsModItems.MASTER_SWORD`. If they match and the level is not client-side, it applies `SOUL_BLESSING` for 60 ticks at amplifier 2. The armor-flavoured name is misleading for a hand-slot lookup. I'll reuse `_livEnt` there, since it binds the same entity for the same reason. That is legal: the outer `_livEnt` only exists in the true branch of its ternary, so it is not in scope inside the if body and the two bindings don't clash. The `(int) 60` cast does nothing on an int literal, so I'll drop it.

I'm not merging the two blocks or restructuring the health check. The point is readability without any change in behaviour, and the method names stay as they are. A test should pin down the existing behaviour. The effect is applied at health of exactly 10 and below, but not above 10. It is applied when the sword is in either the main hand or the off hand, with 60 ticks duration and amplifier 2. It is not applied on the client side or when the entity is null.